The profile edit test covers saving a username that is already taken. Today it only checks that the edit screen stays open and the stored username stays "eli". It never checks that the user is told why. Pin down that the username field shows "username already exists".

The test taps save and idles. It then asserts that the edit activity isn't finishing and that the me record fetched through roomDataSource still has username "eli". That proves the save was refused, but a screen that stays put with no feedback would pass too. The visible contract is the error on the username field. I'll read the error from the TextInputLayout with id usernameEditTextInputLayout and compare its string form to "username already exists". This checks what the user actually sees. The exact text probably comes from the fake backend or an app string, so that source still needs a look.

The check goes after the isFinishing check and before the data fetch. The layout's error is a CharSequence, possibly a styled one, so I'll call toString() before comparing. This needs an import of the material TextInputLayout. Nothing else in this test has to change.